The convert manager no longer compiles against the rest of the project. Shared code has moved, and the AppContext it imports now sits in a different package. The encode task interface exposes its result as a property instead of a getter. The dialog manager and the convert screen's foreground check have been renamed. The notification builder calls use one-letter method names that say nothing about what they set. Bring this file in line with the current APIs and spell the notification setup out readably. The progress and completion notifications should keep working exactly as they do now.

Right now ConvertManager imports AppContext from app.base. It calls task.getResultFiles(), MainDialogManager.onConvertSucceeded() and ConvertActivity.isForeground(). It builds both notifications with single-letter chained calls on NotificationCompat.Builder: v, y, u, t, f, i, k and E. The EncodeTask interface now declares resultFiles as a val of Pair<String, File>. Other files in the same refactor import AppContext from app.core. So the first job is to follow those moves: switch the import to app.core.AppContext and make getResult() return task.resultFiles. The lazy resultFile, which reads getResult().second, keeps working unchanged.

The notification builders are the main readability problem. From the arguments I can map each call to the real NotificationCompat method. v takes a priority (0 for progress, 1 for completion). y takes the drawable, so it is setSmallIcon. u(true) is setOnlyAlertOnce. t(false) on the progress builder is setOngoing. f(true) is setAutoCancel. i takes the pending intent, so it is setContentIntent. k takes the title string, so it is setContentTitle. E takes the current time, so it is setWhen. I keep every value as it is, so behaviour stays the same. The progress notice stays non-ongoing and auto-cancels, and the completion notice keeps its full-screen intent and fixed id 8888. I keep the two numeric priorities as literals rather than adding new constants. That matches how the rest of the file is written.

Two other calls need their current names. The dialog manager hook becomes MainDialogManager.checkShow(). The foreground check becomes ConvertActivity.isInForeground(). I should confirm in the project that checkShow still does what onConvertSucceeded did after a successful convert; I'm probably fine, but it needs a look. The branching stays as it is. On success with an entity, the result screen opens at once if the convert activity is in the foreground; otherwise the completion notice is shown. Progress still truncates, so 42.9 shows as 42%.

For checking: the module should compile against the new EncodeTask and AppContext. A test or manual run should confirm three things. Progress updates show "name N%" with only one alert. A finished convert with the screen in the foreground sends the result intent instead of notifying. A finished convert in the background posts the completion notice under id 8888, and it auto-cancels when tapped.